The pop-up slider's thumb lands in the wrong place when a position is set from code. Low values all pin to one thumb width from the left, and 100 pushes the thumb to the far edge of the view. The thumb should track the 0..100 value evenly along the track so the displayed position matches the value.

Right now setPosition scales position/100 across the full getWidth() and then clamps thumbX to at least thumb.getWidth(). So every value whose scaled x falls below one thumb width collapses to the same spot. At 100, thumbX equals the full view width, and if thumbX is the thumb's centre, half the thumb hangs off the right edge. The mapping is neither linear across the usable track nor symmetric at the two ends.

I'll scale over getWidth() minus the thumb width and add half a thumb width, so 0 puts the centre at half a thumb width and 100 puts it at getWidth() minus half a thumb. The lower clamp drops to half a thumb width. That bound only matters for negative input, or for a view narrower than its thumb. I'm assuming thumbX is the centre; I still need to confirm the drawing and touch code use it that way, and that setPosition isn't called before layout, when getWidth() is 0. A test should check 0, 50 and 100 against the expected centres.